Several Robolectric test classes each carry their own near-identical helper that picks up the activity the app just started, checks it is the expected screen, and brings it up. The copies have drifted: some check the class and some don't, and some return a typed activity while others don't. I want one shared, typed way to follow the app to its next screen, with every test using it.

In ReviewTest, a private static next takes the Class, reads getNextStartedActivity from the application's shadow, and asserts that the component class name matches. It then hands the intent to this class's open helper and returns a plain Activity. MerchantApplyTest and FinancialTest hold the same routine, except they return T and build the activity with Robolectric.buildActivity(...).setup() followed by Screen.settle(). ProductDetailTest's buyNewbie and PersonalRecordsTest open the started intent inline and never assert which activity it was. Because the logic is copied, a fix in one place does not reach the others, and the unchecked copies can open the wrong screen without failing.

Screen already holds the shared launch, settle and login helpers, so a generic next belongs there. It will assert the class name, build from the intent with setup(), settle, and return T. I prefer that to keeping FinancialTest's package-level next and importing it elsewhere, because that would tie unrelated tests to the financial suite. Once every caller uses Screen.next, the private copies and the imports that only they used have to go: assertEquals and shadowOf in ReviewTest, and Intent, Robolectric and RuntimeEnvironment in the others. ReviewTest still uses its own open elsewhere, so that helper stays. Callers that did not assert before, such as buyNewbie and the WithdrawCoinActivity route, now get the class check too. That is stricter, and those tests should be rerun to confirm they open the screen they expect. The existing flows then show that the helper works.